When the server answers a request with status 200 but sends an HTML page such as a busy notice instead of the expected JSON envelope, the caller is not told through the error callback. It should get an error carrying the HTTP status, the same as a refused envelope, so screens react sensibly.

The request path already sorts outcomes four ways. An envelope with a success status goes to the success callback with its payload. A well-formed envelope with a refusing status such as "0001" goes to the error callback with 200. A 404 goes to error with its code. A dead server goes to failure. A 200 body that is not JSON at all falls outside these cases. It is probably handed to the envelope parsing, which either throws or passes garbage on as success. Either way it does not end up as "error 200".

I want a non-parsable body treated like a refused envelope. It should report error with the HTTP status rather than failure, because the server did answer. Failure should stay reserved for no response. The test should serve "<html>busy</html>" between the refused and missing calls and pin the exact callback order: success, error 200, error 200, error 404, failure. The loader dialog behaviour and the query parameter check should stay as they are.